The chapter-end ad presenter no longer lines up with the shared ad code. Its base class and the layout-style helper have been reworked, so the presenter still overriding the old getter functions and calling the old style lookup breaks the build. It needs to follow the current API so chapter-end ads compile and render.

Right now ChapterEndAdPresenter overrides getLayoutStyle() and getLayoutId() as functions and builds its style with AdLayoutStyle.fromAdInfo. The other adapters are settling on AdLayoutStyle.getLayoutStyle(...), replacing getLayoutType and fromRespStyle, so the old name is probably gone and would fail to resolve here. I'm assuming ChapterAdBasePresenter now declares layoutStyle and layoutId as abstract properties. If so, the function overrides no longer override anything, and that needs checking against the base class. I'll switch both to property overrides with custom getters instead of keeping the functions, because a function cannot override a property.

The behaviour has to stay the same. layoutStyle still returns null when AdUnionConfigRepository has no Chapter_End config, and it still picks a weighted advertiser each time it is read. Because it is a getter and not a stored value, repeated reads can still give different styles, as before. layoutId keeps the same layout resource. Any callers of getLayoutStyle()/getLayoutId() on other presenters probably need the same update. A test should cover the null result with no config, and a non-null style when a config exists.